The content-actions test that taps like, bookmark, unlike and acknowledge in quick succession on item "315" is flaky. The app stores each action in turn, and back-to-back taps race. The test should pace its taps the way a real user would, so it passes reliably.

Right now the test taps the heart icon, then immediately the bookmark icon, and only afterwards waits for like, bookmark and a like count of "1". Then it taps the heart again and the acknowledge button back to back, and waits once for the like to be gone and for `_ack` to contain ADA. The app probably persists each action one after another. When two taps land before the first write finishes, the second can work from stale state, so the asserted combination sometimes never appears. Real users tap seconds apart, so this interleaving is an artifact of the test and not something the app needs to handle.

Rather than adding fixed sleeps or changing app code, I'll wait for each action's observable effect before the next tap. After the first heart tap I wait until `likes("315")` equals "1". After the second heart tap I wait until the item is no longer marked "like". The final wait then checks only the ADA acknowledgement. The existing combined wait after the bookmark tap stays as it is. No other files need to change.